The game-context class and the screens and stages built on it refer to library rendering types by short, unclear names: a batch type called `ac`, a viewport called `c.a`, a scaling mode under `bg`, and a dispose call spelled `d()`. Nobody can tell from reading what these are, and they do not line up with the standard libGDX API the rest of the team knows. The wish is for this code to use the real, readable libGDX class and method names (SpriteBatch, ScalingViewport, Scaling, dispose) with no change in behaviour, so the rendering setup can be read and maintained.

Right now the context holds a lazily created batch in a field called `atlas`, typed as `com.badlogic.gdx.graphics.g2d.ac`. `getAtlas()` builds it on first use and the release method calls `d()` on it when it is non-null. The game-stage and UI-stage getters each build a viewport of type `com.badlogic.gdx.utils.c.a` from a `bg.stretch` scaling mode, the screen width and height, and a camera from `CameraController` (pixel-size for the game stage, screen-size for the UI). Each stage is then built with that viewport and `this.atlas`. None of this is wrong at runtime; the problem is that the type and method names say nothing.

The batch is plainly a SpriteBatch, since it is created with no arguments, handed to stages as their batch, and disposed. The viewport that takes a scaling mode, virtual size and camera is ScalingViewport, with `Scaling.stretch` as the mode, and `d()` is `dispose()`. I will swap in those fully qualified names and keep everything else the same, including the field name `atlas` and the method name `getAtlas()`. Renaming those as well would reach every caller, such as the splash screen that gets its batch from `getAtlas()`. A smaller, strictly mechanical step is easier to review. The constructor arguments keep their order and values, so the viewports behave exactly as before.

This cannot land alone. `GameStage`'s constructor takes the viewport and batch, so its parameter types have to become ScalingViewport and SpriteBatch too, and its draw code that casts the stage batch and drives the camera needs the same names (`update`, `combined`, `setProjectionMatrix`, `begin`, `end`). The UI stage constructor probably needs the same check. Code that reads the cameras from `CameraController`, like the splash screen, the protagonist body and the snake checks, moves to OrthographicCamera with `position`, `viewportHeight` and `update()`. Any remaining use of the old short names would break the build, so I will search for them across the project.

A test should show that behaviour is unchanged, not just that the code compiles. The hazard test that watches the pixel-size camera's `position.x` move away from zero during the earthquake and then return to zero is a good anchor. A check that `getAtlas()` returns the same SpriteBatch on repeated calls would pin down the lazy creation.